SettingsActivity calls its ActionBar and FragmentManager through short, meaningless method names such as t, x, w, C, E and i0. This makes the toolbar setup and the section navigation hard to read, review and maintain. Those calls should use the named support-library methods, with the toolbar and navigation behaviour unchanged.

Right now SettingsActivity sets up its support ActionBar with five single-letter calls that take a boolean or a resource id. The navigateToSection method gets the NavHostFragment from the FragmentManager with i0(R.id.fragment_container). From the arguments I can map them to setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setIcon, setTitle and findFragmentById. The same kind of rename is going on in MainActivity, AboutPageActivity, NotificationHelper and SettingsFragment. I'm keeping this to a name-for-name swap so the order of calls and the flags passed stay the same.

The lowercase t/x/w calls are the ones where a mix-up could go unnoticed, because all three take true. I need to check that each name matches the right display option. If home-as-up or the title flag ends up swapped, the screen will still build and only look wrong. The cast to NavHostFragment stays, and the comment still says fragment_container must host one. A quick check should confirm the toolbar shows the up arrow, icon and settings title, and that each section index still navigates to its destination.